The project defines its own creator-callback interface, `ParcelableCreator`, which duplicates the support library's creator-callback contract. Creators should be written against the support library's interface instead. That way they plug into the standard support tooling, and the project no longer keeps a parallel copy of the same contract.

`ParcelCreatorAdapter` wraps a `ParcelableCreator` and exposes it as a plain `Parcelable.Creator`. The support library's `ParcelableCompatCreatorCallbacks` is probably the same shape: it creates from a `Parcel` with a `ClassLoader` and builds arrays. So I am retyping the wrapped creator field, the constructor parameter and the Javadoc link, and adding the import. The forwarding bodies should not need edits, although I still need to confirm the method signatures match exactly.

The same retyping applies to `ParcelCreatorAdapter2` and `SavedStateCreator`. In `SavedStateCreator` I can no longer call the `ViewPager.SavedState` constructor directly because it is not public. It goes through `SavedState.CREATOR` cast to `Parcelable.ClassLoaderCreator` instead, and that cast only holds from API 13 on. Any remaining users of `ParcelableCreator` still need checking before the interface can be dropped. A test should pin down that a parcel round-trip through the adapter still produces a `SavedState`, and that `newArray` returns the requested size.